The menu-screen tests for Help and High Scores duplicate the same sequence. Each presses a menu button, waits for the resulting screen, checks something, clicks that screen's Menu button, returns to the menu, reopens the screen, presses a return key and checks the menu again. The two copies differ only in the button, the screen class and the key (Escape for Help, Back for High Scores). I want the shared flow written once, so each test reads as what is specific to that screen. Behaviour should stay the same, and future screens should be easy to cover the same way.

Today helpImageScrollsAndItsMenuButtonOrEscapeReturn and highScoresShowEachStoredBestAndReturn each spell out the same steps. They call pressMenuButton with "mb1" or "mb3", then h.waitFor with a hand-written label and an instanceof check on h.game.getScreen(). After their own assertions they click the parent of the "Menu" label, call menuButtonsIn, reopen the screen with the same press-and-wait pair, send a key and call menuButtonsIn again. The only variables are the button id, the screen class and the key code, so the repetition is accidental rather than meaningful.

I'll pull out two private helpers. The first, open, presses a button and waits until the current screen is an instance of a given Class. It uses screen.isInstance in place of instanceof, and screen.getSimpleName() as the waitFor description. The second, menuButtonAndKeyReturn, does the Menu-click return, reopens via open, presses the given key and confirms the menu buttons are back. I considered one helper that also covered the per-screen checks through a callback. I rejected it because the screen-specific part runs between opening and returning, and a lambda there would hide the interesting assertions. Two helpers keep each test linear: open, check, return. One small edge to note is that the waitFor label text changes from "help" or "high scores" to the class's simple name. That only affects timeout messages, not behaviour. The ScrollPane lookup and drag stay in the help test, and the three score label Y assertions stay in the high-scores test.

Nothing outside this test class needs changing. The tests themselves still pin down the same things. The help image scrolls after a drag. Each stored best appears at its expected height. Both the Menu button and the screen's key (Escape for help, Back for high scores) return to the menu.